Reading albums out of the shared application data is noisy and fragile. Every caller that takes an entry from the cached album list, or looks one up in the title map, has to cast it to Album, even in simple debug log lines. Some fields also have names that hide their purpose: the shake feature's random picture URL and issue number sit under generic "download path" and "cache path" names. I want album lookups to read naturally with no casts and these names to say what they hold. Behaviour and log output must stay the same.

In this pager holder, `createGridAdapter`, `createSinglePagerAdapter` and `loadData` each write a debug line that takes an entry from `getApplicationData().getCachedList()` at `position` and casts it to `(Album)`. Only then can they call `getBeauty()`, `getTitlePage()` or `getName()`. The casts are there because the list comes back untyped. The same pattern is repeated in the shake panel, the grid adapter and the data manager, which also casts the app object back to `ApplicationData`.

The fix belongs at the source. I am giving the cached list, and probably the title map, their element type in `ApplicationData`. Then every call site can drop the casts. Wrapping the cast in a small helper in each class would only hide the problem and leave the raw type in place. Here the only edits are the three log lines. They keep the same text and the same getter calls, so the log output should not change. If `position` is out of range, these eager string builds will still throw, just as before. I am not changing that. The `(List)` cast on `getBeautyMap().get(position)` stays as it is, because the beauty map is not part of this retyping. I still need to check whether `Album` is used anywhere else in this file before touching its import.

Alongside this, I am renaming the shake fields to say what they hold: the picture URL and the issue. The title lookups become domain lookups, since they return `getDomain()`. Every caller of the old names, both setters and lookups, has to be updated, and I still need to search for the remaining ones. A test should check that the project compiles with no unchecked casts around the cached list. It should also confirm that these log messages and the shake picture URL come out exactly as before.